The proxy classes build their bridge messages through a helper named AdHelper. That name does not say what the helper does, which is pack a message code and its return type into a SparseArray. The call sites should read clearly as bridge-message construction, across every proxy and manager that uses the helper.

NativeToBannerProxy currently fills a SparseArray with the native ad at index 0. It then calls AdHelper.putMessage with code 266013, the two sentinel keys -99999987 and -99999985, and View.class. It hands the array to handler.apply and casts the result to View. The only problem is the helper's name. "AdHelper" says nothing about packing a message code and an expected return type, so every call site reads vaguely. I am renaming the utility class to BridgeMessages in the same package, adbridge.common.core.util. I am not adding a wrapper or leaving an alias behind, because that would keep two names for the same thing.

The arguments, the order of operations and the cast stay exactly as they are, so behaviour should not change. The rename touches every caller: ShakeViewProxy, ViewBinderProxy, DislikeProxy, ExpressRenderProxy, SplashRequestInfoProxy and the manager classes, each needing an import swap plus the call-site change. I still need to search the whole project for any leftover AdHelper references. No new test logic is needed. A successful compile, together with the existing proxy tests passing, is enough to confirm the rename.